The video feed page state has no place to keep what is known about the halo (circle) entry under a video. Nothing records whether that entry was measured and fits, or which title/tag layout suits its space. Views need this shared state to show the entry consistently.

VideoFeedState already holds the page's footer info, a HaloInfo, but it offers no halo-specific view of it. It also keeps no record of whether the halo entry fit after measurement, or of the layout chosen for the space available. The view holder imports are changing: HaloEntryData gives way to VideoFeedState. So the holder probably now reads halo data straight from the feed state, and that state has to carry these fields. I add two public fields, haloShow and haloLayoutType, with getters and setters. I also add a getHaloInfo accessor that returns footerInfo instead of storing a second copy, so the two cannot drift apart.

The layout type is an int. Per its comment, 0 means none and 1 to 3 are the holder layouts. Both fields default to false and 0, so an unmeasured entry stays hidden. The holders and any code that built HaloEntryData still need to be updated. A test should check that getHaloInfo returns the footer info, that the defaults are false and 0, and that each setter round-trips its value.